In the import code of the `Prefs` class, the default-settings loop stores its looked-up value in a variable called `lang`, even in the "country" branch where the value is not a language. The misleading name makes the logic harder to follow. The variable should have a name that fits both branches, with no change in behaviour.

While walking a JSON object, the loop checks whether an entry has a "type" field. For "country" it looks up a value keyed by `country`, and falls back to the "X" key when that lookup returns null. For "lang" it does the same keyed by `language`. If a value is found, it is written with `editor.putString(pref, ...)`. In both branches the result is held in a local named `lang`, which is wrong for the country branch. What gets stored is a preference value chosen per country or per language, not a language code. I'm renaming the local to `setting` in both branches so they read the same. I'm keeping the logic as it is.

I thought about merging the two branches into one helper that takes the lookup key. I'm leaving that out so this stays a pure rename with no risk. The lookup order, the "X" fallback, the null guards and the recursive `importJson` for untyped entries all stay as they are. The variable is local to each branch, so nothing outside it needs to change. An existing test of the country and language fallback, if there is one, should still pass unchanged.